Several click and state-callback helpers, ClickActionWrapper among them, are typed against opaque aliases such as U5.a_2, U5.l and C5.G_2. They should use Kotlin's own standard function types and Unit. That makes it clear they are ordinary Kotlin lambdas returning Unit, and lets Kotlin callers pass lambdas straight in without confusion.

Today ClickActionWrapper implements U5.a_2 and keeps a U5.a_2 action plus a MutableState. Its invoke() switches on kind and works with a local that holds C5.G_2.a. These names are unclear. From how they are used, a no-arg invoke() returning Object plus a singleton result, they probably stand for Function0 and Unit. I will spell them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That covers the implemented interface, the field, both constructors (one takes the action first, one the state first), the @Override comment, and the locals in invoke(). The switch bodies stay as they are.

I would rather not keep the aliases and only add comments. That leaves the type mismatch in place wherever real Kotlin lambdas are passed. The same substitution has to go through the sibling helpers: StateToggleAction, NextOptionAction, MessageDismissAction, MediaDownloadAction2 and CoroutineLauncher. There U5.l becomes Function1 and U5.q_2 becomes Function3. Any remaining uses of the old aliases elsewhere still need a look. A test should pin down that invoke() returns kotlin.Unit.INSTANCE and still runs the wrapped action and state update for each kind.